Saving a generated QR code to the gallery writes a JPEG file named like QR_yyyyMMdd_HHmm.jpg and shows an "Image is saved to…" message in the dialog, but the picture does not reliably show up in the device's gallery. The image should also be registered with the system's image media store as a JPEG, so gallery apps pick it up right away. The test for saving should confirm that exactly one such registration happens, alongside the existing checks on the file, the message and the dialog closing.

In QRScan_Global, the save routine fills a ContentValues with fields such as datetaken, mime_type set to image/jpeg, and _id. It then calls getContentResolver().insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try/catch. The bare getContentResolver() resolves against QRScan_Global itself. That is probably not the activity the user is looking at, and it may not be a properly attached context. Any exception lands in the catch block, so a failed insert just leaves the gallery without the image and says nothing.

The save flow already holds a dialog that belongs to the visible screen, so I route the insert through this.dialog.getContext().getContentResolver(). The record then goes through the resolver of the context that actually shows the result. I keep the values, the target URI and the catch block as they are.

The test in GeneratorTest should pin this down. It starts QRScan_TextGenerator, generates a code and saves it. It then reads the insert statements recorded by Robolectric's ShadowContentResolver for the screen's content resolver. Exactly one insert should be recorded, its URI should equal EXTERNAL_CONTENT_URI, and its mime_type value should be image/jpeg. I think this only works if the dialog's context resolves to the same resolver as the screen, which is another reason to go through the dialog. The existing assertions stay: one file matching QR_\d{8}_\d{4}\.jpg, non-empty content, the "Image is saved to" text, the dialog still showing after five seconds and closing by six. I rename the test so it states that the image is also registered.